The store search view state holds its snackbar host state as a type imported from `app.calendar` under the unclear name `x3_2`. The screen wants Compose Material's `SnackbarHostState` here. That is what snackbar hosts and `Scaffold` expect, and it is what the statements, selfie, favorites and transfer-confirmation screens are moving to in the same step. The store search state should expose and accept a `SnackbarHostState` and create a fresh one for its default state. Everything else about the state stays as it is: field order, defaults and null rules.

Today `StoreSearchViewState` declares `snackbarHostState` as `x3_2`, imported from `app.calendar`. It takes that type as the fourteenth constructor argument, reads it back in the copy helper under mask bit 8192, and builds a `new x3_2()` in the `int` convenience constructor. The name tells a reader nothing. It also ties a store screen to a calendar package just to get a snackbar host. Consumers of this state that hand the host to Compose's snackbar machinery want the real `SnackbarHostState`. Several sibling view states are being moved to it together, so keeping this one on `x3_2` would leave it as the odd one out.

I swap the type at every place it appears in this class: the import, the public field, the full constructor's parameter, the local in the copy helper, and the default constructor's fresh instance. I could leave the field as `x3_2` and convert at the UI edge, or add a thin wrapper. Either would keep the unclear type in the public API and force every screen to adapt. Using `SnackbarHostState` directly matches the other view states and lets composables take the field as is.

The constructor's parameter order matters. The constructor's comment says it fixes the copy$default mask bits, so the snackbar argument must stay in the same position, still paired with bit 8192. Only its type changes. The null handling stays the same. The full constructor still rejects a null host through `Intrinsics.checkNotNullParameter`. The copy helper still takes the existing instance when the bit is set and still null-checks the result. Each call to the `int` constructor still gets its own new host rather than a shared one. That matters because a shared host would let one screen's snackbars show up on another. The Javadoc above that constructor still talks about an `x3_2` instance; that wording now refers to a type this class no longer uses.

Outside this class, the other view states change the same way. So must anything else that constructs or reads `StoreSearchViewState.snackbarHostState`. That probably means the store search composable and view model, which likely call show or dismiss methods on the host and may need their calls adjusted to `SnackbarHostState`'s API. I still need to look for remaining uses of `x3_2` elsewhere before deciding whether that type can go.

A test should pin down three things. First, a default-constructed state carries a non-null `SnackbarHostState`, and two default states carry distinct instances. Second, copying with bit 8192 set keeps the very same host instance. Third, passing null for the host to the full constructor still throws. An equality check between two states built from the same arguments would also confirm the new field type takes part in equality as before.